Several classes, including FilterHeaderViewHolder, call the Kotlin runtime through short, unclear names such as kotlin.g, kotlin.h and kotlin.w.c.l. Readers cannot tell what these calls do, and the code may not build against the standard Kotlin library. These calls should use the public Kotlin standard library API. Lazy initialisation and null checks must work exactly as they do today.

Today FilterHeaderViewHolder stores filterViewModel in a field of type g, created with h.a(FilterViewModelInitializer.INSTANCE). getFilterViewModel casts its getValue() to CatalogState. The constructor and bind guard their arguments with l.g, and bind guards the dateHeader lookup with l.f. From how they are used, these match Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll map each one to its public equivalent and keep the same message strings ("item", "view", "dateHeader"). I prefer this to removing the checks or rewriting the class, because it keeps behaviour and failure messages as they are and only makes the dependency readable.

The same renaming has to happen wherever these names appear. That includes AppInstallQueries, BusinessFeedViewHolder, PaymentSetupFragment and ReferralScreenConfig. Those files also use l.e, which becomes Intrinsics.checkNotNull. w_2.b becomes Reflection.getOrCreateKotlinClass, and kotlin.w.c.g, used as a constructor marker, becomes DefaultConstructorMarker. I still need to check that FilterViewModelInitializer implements Function0, since LazyKt.lazy expects one. A test should confirm three things: constructing the holder with a null view throws with the parameter name "view", getFilterViewModel returns the same instance on repeated calls, and bind puts the item's header text into dateHeader.